The shared callback class in com.google.gson.internal has an unclear name, a_2. It appears across the codebase: fields in EpgManager and EPGView, method parameters, and many call sites. Readers can't tell what it does. It should carry a descriptive name everywhere, with no change in behavior.

EpgManager stores a com.google.gson.internal.a_2 in its public loader field and takes one as a parameter in reloadEpg and loadChannels. The same type shows up in many other places. It is built with a captured object plus an integer selector, for example (this, 16) in a logout dialog or (callback, 9) for subtitles, and it is passed as a click listener, a stream filter or map function, or an activity-result callback. The name says nothing about any of that, so every caller is harder to read. I'm calling it CapturedCallback because it holds one captured value and dispatches on the integer.

This is a pure rename. The constructor arguments and the dispatch integers stay exactly as they are. Every reference has to move together: fully qualified uses, the plain import in one SelectTagActivity, Kotlin constructor calls, and field declarations such as EPGView.gsonCache. Anything reached by reflection or string lookup still needs a look. The best check is a clean compile with no leftover a_2 references, plus the existing behavior of the logout dialogs and EPG reload staying the same.